The goods list screen's pull-to-refresh handling refers to the refresh layout library through short, unclear names: a type f_2, listener registration through an overloaded a() that needs casts to c.g and c.e_2, and bare calls like b(), c() and g(). These names do not match the library's public API, so the screen is hard to read and fragile to build. The screen should use the library's public names throughout. Refresh, load more, and the automatic refresh when the sort tab changes, when the price order is toggled, or when the screen starts should all behave exactly as they do now.

Today onRefresh sets page to 1, calls loadGoods and then b() on the layout. onLoadMore increments page, calls loadGoods and then c(). Selecting a sort tab and toggling price order both update sortType and call g(). initListeners also calls g(). Both listeners are registered through a(), each lambda cast to c.g or c.e_2 so the overload resolves. Judging by how they are used, b() ends a refresh, c() ends a load more, and g() starts an automatic refresh. The names say none of this. The same pattern appears elsewhere in the project, and VideoActivity and HotSaleGoodsFragment are moving to the named API now, so this screen should match them.

I'll take the parameter type from the api package and switch to the matching named methods: finishRefresh, finishLoadMore and autoRefresh. Registration goes through setOnRefreshListener and setOnLoadMoreListener. Each setter takes a single interface type, so the lambdas no longer need casts. The other screens implement the listener interfaces on the class, but I'll keep the lambdas here. The screen already routes to private onRefresh and onLoadMore methods, so that is the smaller change. The lambda parameter is named refreshLayout, the same as the field. That shadows the field but compiles, and it stays unchanged.

This is purely a rename, so behaviour should stay the same, including the timing. finish is still called right after loadGoods returns. If loadGoods is asynchronous, which is likely, the spinner closes before the data arrives. That is current behaviour and I'm not changing it. The page counter logic and the sortType strings are also unchanged.

Alongside this, the other refresh users move to the same imports, and the glide and eventbus usages in the fragments move to their public names, such as EventBus.getDefault().post. The project has to build with no remaining references to the old short names. A test should pin down the following. A pull-down resets page to 1 and reloads. A pull-up advances page. Switching tabs or flipping price order triggers a refresh with the expected sortType. Opening the screen refreshes once on its own.